In today's tasks, ticking a subtask as done strikes its title through, but the title then also loses its anti-aliasing and renders jagged. Checked titles should be struck through and still drawn smoothly, and a test should guard this.

In TodaySubtasksAdapter, the checked branch assigns titleText.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. The unchecked branch assigns 0. Both assignments replace every flag on the paint, so ANTI_ALIAS_FLAG and any other default is wiped. SubtasksAdapter does the same kind of whole-value assignment. I want to set the strike-through bit with "or" and clear it with "and inv()", so every other bit is left as the view had it. That is better than hard-coding STRIKE_THRU | ANTI_ALIAS, which would still throw away flags like subpixel text. Clearing only the strike bit also covers a recycled row that was checked before: its strike-through goes, and its smoothing stays.

In TodayTasksJobTest, after tapping worker_check and waiting for "Realizado por: Marta Sanz", I'll read title_text's paintFlags. Masking with STRIKE_THRU | ANTI_ALIAS, the test should find both bits set. Masking matters because other flags may be present too. That needs an android.graphics.Paint import.